The now-playing screen's tests cover only the track title and the next button. Nothing checks the lyrics panel. A regression could go unnoticed in either of two places. The first is the lyrics request, which should carry the playing track's title and artist and show the maintenance error with a reload button when the service refuses it. The second is the lyrics settings for alignment, size and colour, which should change how the lyrics view draws when the user returns to the screen. I want tests that pin both behaviours against a local lyrics server, so no real network is involved.

The existing test starts a PlaybackService over a small test library with two tracks, "One" by "Alpha" and "Two". It then drives NowPlayingActivity, asserting that the title view follows playback and that the next button advances. The activity also hosts an SpLyricsView, an error panel and a link to LyricsSettingsActivity, and none of these is exercised. Because the lyrics SDK reaches a remote service, the tests need a controllable server, and I have LyricsServerStub for that.

The stub has to be started in setUp and its address put into the "jp.welmerex.sdk.baseUrl" system property before any activity is built. Otherwise the SDK reads its default base URL. In tearDown I clear the property and stop the stub after the service and library are closed, so one test's address does not leak into another.

For the first test I build the activity and wait for the lyrics_error view to become visible. The request and its response probably arrive off the main thread, so a single idle is not enough. I poll up to 500 times, sleeping 20 ms and idling the looper each round, and then assert visibility so a timeout fails clearly. Next I check that lyrics_error_title holds the mdj_lyrics_maintenance_title string and that lyrics_error_reload is visible. Last, I read the first recorded request from the stub and check that key_title is "One" and key_artist is "Alpha". That ties the request to the playing track rather than to whatever the SDK might send by default.

The second test first records the defaults: text size of 16 sp, horizontal gravity centred on the inner LinearLayout of lines, and an over-text colour of 0xFFF4663A. The view has no getter for the colour I can rely on, so I read mOverTextColor through ReflectionHelpers. I reach the lines layout by child index (child 1 of child 0). That is brittle, but it is the only place the alignment shows. Then I pause the screen, start LyricsSettingsActivity, and find the PreferenceFragmentCompat in settings_container. For the alignment and size ListPreferences I could call setValue directly, but that would skip any change listener the fragment installs. Instead I call callChangeListener and set the value only if it returns true, which is what the list dialog does.

The colour preference is a ColorListPreference with the app's own dialog, so I exercise it for real. I click the preference, walk the latest dialog's decor view for its ListView, and perform an item click on row 1, which should be "Blue". I assert the summary reads "Colour: Blue" so a wrong row fails here and not later. Then I tear the settings activity down, resume the screen, and idle.

After resume the view should draw at 20 sp, with left gravity and an over-text colour of 0xFF3A9BF4. A small sp helper converts through TypedValue with the app's display metrics, so the expected sizes match the density Robolectric uses, and float comparisons use a 0.01 tolerance. Only the test file changes, so if the settings are not reapplied on resume, this test should expose it rather than paper over it.